RoundImageView builds up its clip shape on every draw and never clears it. Repeated redraws, or a size or radius change, can leave the clip in the wrong shape. Each frame should clip to exactly the current circle or rounded rectangle.

Both drawCircleImage and the rounded-rectangle branch append a shape to the shared field mPath, then call canvas.clipPath(mPath). Nothing clears mPath between draws, so each onDraw pass adds one more contour. Over time the path holds many copies, and that costs work on every draw. Worse, once mWidth, mHeight or mRadius change after a relayout, the stale contours from the old geometry stay in the path. With a winding fill, the clip becomes the union of the old and new shapes, so the image can show outside the intended circle or corners.

The fix is to call mPath.reset() just before each addCircle or addRoundRect. That keeps the reuse of one Path object, so there is no Path allocation per frame, which matters in a draw method. Allocating a new Path would also work, but it creates needless garbage. The RectF is still allocated on each draw; I'll leave that alone. A test should draw, change the view size or radius, draw again, and check that the clip matches only the new shape.